In shareOrdinary, the local variable that holds the share text (the fixed pitch with the share link appended) is named `temp`. The name hides what the value is for. Give it a name that says it is the share text, so the method reads clearly. Sharing behaviour must stay exactly the same.

shareOrdinary builds one string: a fixed Chinese promotional pitch with shareUrl appended directly after it, no separator, as the comment above it says. It then passes that string to the ShareDialog constructor, along with the activity references, "default", web, and an image address, and calls builder() and show(). The variable is called `temp`, which suggests scratch data. In fact it is the text users will share, so a reader has to trace it into the constructor to learn what it means.

I'll rename it to `shareText` and update its one use in the ShareDialog call. This is purely a rename inside the method. The concatenation, the missing separator, the argument order and the image address all stay as they are. No other code can reference a local, so nothing outside the method changes, and a compile is enough to confirm it. If a test exists, it only needs to check that the dialog still gets the pitch immediately followed by shareUrl.